The label printer connection choice does not stick. After a user picks and saves USB, reopening the Bluetooth printer screen, and the printer setup tab unless a radio button is already checked, lands on Bluetooth. Reopened screens should show the saved connection type, with Bluetooth as the default otherwise.

Right now BluetoothActivity calls grLjfs.check(R.id.rb_blt) unconditionally after the listener is attached. Even when USB was restored earlier, that fires onCheckedChanged, swaps in the Bluetooth adapter, and the screen ends on Bluetooth. LabelPrinterFragment only falls back to Bluetooth when no radio button is checked, so it depends on what the radio group happens to hold. The value that actually matters is the saved "labelprint_device_type", which the USB connect path stores as 0. I'll make both screens read that key with a default of 3 and force Bluetooth only when it isn't 0. That's more reliable than checking the radio group state, and it keeps the two screens consistent.

In PrinterConnectionTest, after the USB connection saves type 0, I'll open BluetoothActivity again and assert that rb_usb is checked. The fragment test in SetupTabsTest assumes USB is chosen, so it now needs to put 0 into "labelprint_device_type" before building the setup screen. Its comment should also stop calling USB the default.